On the battery-saving screen, unchecking an app in the list has no effect on what happens next. Pressing the clean button still hands over every listed app, not only the ones the user left checked. Only the checked apps should be passed on and stopped, so that the user's choices are respected.

The adapter's row handler toggles an app in and out of `selectedApps` and then refreshes the row. The rest of the screen never sees that set. The activity's `clean()` loops over `cleanableApps` and wraps every bean in a `RunningAppModel`, ignoring what is selected. I want `clean()` to read each bean's own `isChecked` flag, since that is where the selection travels with the data. So on each toggle the handler should set `apps.get(position).isChecked` to match the add or remove on `selectedApps`. Keeping `selectedApps` means `listener.onSelectionChanged()` and anything else that reads the set go on working. The odd calls `c()` and `b(position)` are unclear names for the adapter position lookup and the row refresh. I'll call `getAdapterPosition()` and `notifyItemChanged()` directly.

Negative positions still skip the toggle. I still need to check that initial `isChecked` values agree with the pre-filled `selectedApps`, or the first toggle may flip the wrong way. A test should toggle a row twice and confirm that the flag and the set match each time, and that `clean()` passes on only the checked beans.